When a card extension ("延卡") fails, for example because the network is busy, and the consultant clears the pay amount or the extra days before trying again, the retry still sends the earlier amount and days to the server. The member could be charged again or given days nobody entered. A retry should send only what is on the form at that moment. Empty fields should be left out of the renewal request entirely.

In OperateCardActivity, the confirm handler fills a renewalCard object that lives across attempts. effectiveDays is set only when etAddDays is non-empty, and an empty field leaves it untouched. The amount comes from Double.parseDouble inside a try whose catch is empty, so an empty etPayAmount keeps the value from the previous attempt. After a failed PUT to the renewal endpoint, the second click therefore resends the old 100 and 30 even though both fields are blank. The cause is that the object is reused and nothing resets those two fields.

One option is to build a fresh renewalCard on every click. But other fields are probably also set on it elsewhere, and I'd need to check what that would drop. The narrower fix is to clear what the form leaves empty: set effectiveDays to null in a new else branch, and set the amount to null in the catch. I'll update the two comments so they describe this. This relies on the JSON serializer leaving out null fields, which the test will confirm. Remarks and pay method are already overwritten on every click.

For the test, I'll fail the renewal PUT once with "网络繁忙". The first request should carry amount 100 and show that toast. Then I'll let the server answer, blank the days and pay fields, and retry. The retried body should have neither "amount" nor "effectiveDays", and the toast should read "延卡成功". I'll also assert that success toast in the existing extension test.